The test for the video preview's play button does not exercise the path a user takes. It navigates straight to the preview route with a hand-written content string pointing at a video path, because the phone's media store is empty when the tests run on the host. So the test never shows that the post editor's add-video button opens the video picker, that the picker lists a video from the phone, or that tapping it opens a preview whose play button works. The test should walk that whole user path, from the home screen to the play button, so that breakage anywhere along it is caught.

Right now thePreviewsPlayButtonStartsTheVideo opens MainActivity and clears started activities. It then calls ARouter with "/media/preview" and a JSON content string for /sdcard/DCIM/v.mp4, follows the started activity, and taps R.id.play. It asserts only that the play button hides. That shortcut exists because nothing stood in for a media store with a video, so the picker had nothing to list. It proves the preview works but leaves the editor-to-picker-to-preview chain untested.

The photos test already has a fake media store, Job21PhotosTest.Pictures, and it answers only "images" queries with one JPEG row. I would rather extend it than write a second provider. It gets a `video` flag. When the flag is set, it answers URIs containing "video" instead of "images", reports mime type "video/mp4", and gives the "duration" column 5_000. A video row without a duration is something the picker might probably reject or render oddly, so I include one. The `path` field stays as it is.

For the flow, I create a real one-byte file under FileUtil.createDirectory("DCIM"), since the picker may check that the file exists. I register the provider under the "media" authority with the flag set. I grant READ and WRITE external storage, because the picker probably asks for them. Then I log in, tap the first child of R.id.add_coup (the home's "+") and take the latest dialog. Tapping R.id.publish on it opens the editor. I run the clock past the double-tap guard before tapping R.id.add_video, or the tap would probably be swallowed. I clear started activities before the publish and add-video taps so that run.next picks up the right activity.

The picker loads asynchronously, so I wait until R.id.thumbnail exists and is on screen, then tap it. The preview opens inside the picker as R.id.media_preview, not as a separate activity, so I find R.id.play under it. The assertion stays the same: after the tap the play button is no longer shown. The test should pin down the full chain, with the picker listing the provider's video and the in-picker preview's play button hiding when tapped.